Removing a voucher from the payment summary does not fully undo it. After a user picks a voucher from the summary header and then clears it with the header's clear icon, the header should look exactly as it did before. The discount text and the voucher line in the price breakdown should disappear. The row for applying a discount should show again. The final price and the purchase button should return to the full amount. Without this, users see a discount they no longer have, and they cannot easily apply another one.

The summary tests already cover the happy path. The test opens the summary for a drink from plan 101's shop, opens the vouchers screen from the header, and feeds back a €2 voucher through the activity result. It then waits until the purchase button reads "Buy for €4.50". After that it checks the benefit text "2 EUR off", the final breakdown price and the tax-detail sheet rows. Nothing covers the reverse step, where the user presses the header's clear-voucher icon.

On the view model side, I suspect the cause is in how PaymentViewModel rebuilds the summary state once checkout is ready again. It sets isPurchasable, the payment method and CheckoutStatus.Ready, but it never touches voucherState. If that state is produced by copying the previous one, the voucher state from the applied voucher probably survives the clear. The header keeps rendering the discount even though the price behind it has been recalculated. The fix I want is to set voucherState to SummaryState.VoucherState.Cleared in that same update, so the header gets an explicit signal to go back to its no-voucher layout. I still need to confirm that this update is the one reached after a clear, and not also after some other path where a voucher should stay applied.

I could patch the header fragment to hide the discount views whenever the price changes. But the header already reacts to voucherState, so it is more honest to make the state say the right thing. Otherwise the view would be guessing from the price.

For the test, I don't want to copy the whole voucher-picking flow into a second test. I'll extract everything up to the wait for "Buy for €4.50" into a private helper, pickAVoucherOnTheSummary. It returns the SummaryActivity so each test can find its own fragments, which means SummaryActivity has to be imported. The existing test keeps its assertions on the price, the benefit text and the tax sheet, now running after the helper.

The new test clicks clearVoucherIcon and waits until two things are true: the purchase button reads "Buy for €6.50" and applyDiscountContainer is visible. Waiting on both matters because the price and the container may update on different passes. Asserting right after the click would be flaky. Once idle, I pin down the state:
- the purchase text is "Buy for €6.50",
- applyDiscountContainer is VISIBLE,
- benefitContainer is GONE,
- breakdownVoucherContainer is GONE,
- breakdownPriceFinalText reads "€6.50".

Together these checks describe "as before", rather than only checking that the price went back up. The price alone would have passed even with the stale header.

One edge I'm aware of is how the header is held. The first test looks the header fragment up through a lambda each time. The new test takes its binding once before clicking. That is fine as long as clearing the voucher doesn't replace the SummaryHeaderFragment. If it ever did, the wait would time out on the old binding, which would at least fail loudly. The tax-detail sheet after a clear could get a similar check later, but the header layout is what users see, so it comes first.